Several screens build views in code and pass bare numbers to layout calls, for example an orientation of 0, a gravity of 16 or 17, or rule 13 with -1 for a RelativeLayout. Anyone reading the image-grid code in ContentAdapter2 has to look up what 0 or 13 means before they can see how the grid and its lock overlay are laid out. Please replace these literals with the framework's named constants, starting with the image-grid rows and tiles, so the intent is readable. Nothing on screen should change: the layout must behave exactly as it does now.

In ContentAdapter2 the image grid builds one LinearLayoutCompat per row and calls setOrientation(0) on it. Each tile is a RelativeLayout holding the Glide-loaded AppCompatImageView, whose params call addRule(13, -1). When the item is locked, the tint overlay gets params sized to the tile's width and height with addRule(13, relativeLayout.getId()), and the lock icon gets addRule(13, lockView.getId()). The numbers are the framework values behind named constants: 0 is LinearLayoutCompat.HORIZONTAL, 13 is RelativeLayout.CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. The only problem is readability. The code works, but a reader cannot tell from the literals that the rows run horizontally and that the image, overlay and lock are centred in the tile.

I will swap each literal for its constant and leave every argument's value as it is, so the compiled behaviour stays identical. For the image I use CENTER_IN_PARENT with RelativeLayout.TRUE. For the overlay and lock I only rename the verb and keep the getId() subject. Passing a view id as the subject of a parent-centring rule is unclear. It probably only works because the views never get an id set, so getId() returns View.NO_ID, which is -1 and equal to TRUE. That is worth a separate look, but changing the subject is not a rename, so I keep it apart from this cleanup.

No new imports are needed in this file, because RelativeLayout and LinearLayoutCompat are already referenced here. The same pattern shows up in SwiperFragmentObserver, TrackDetailFragment, ShopSearchActivity and VoiceCardMainFragment. There, 0 and 1 become HORIZONTAL and VERTICAL, and gravities 1, 16 and 17 become Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER. Those files need an android.view.Gravity import. The comment in ShopSearchActivity that explains 16 becomes redundant once the constant is used.

Since nothing should change at runtime, a test should pin down equivalence. For a rendered locked multi-image item, each row's orientation should be horizontal. Each image's RelativeLayout.LayoutParams should report CENTER_IN_PARENT set to TRUE in getRules(). The overlay params should keep the tile's width and height. A check that the constants equal 0, 13 and -1 would also confirm the swap is value-for-value.